The dialog callback adapters in GirlPromoActivity, AgreedCallback and RefusedCallback, name their invoke parameter `p1`. The name says nothing about what the value is, so the code is harder to read. The parameter should carry a descriptive name, and behaviour should not change.

AgreedCallback and RefusedCallback both implement the function type (Dialog) -> Unit. Each overrides invoke with a parameter called `p1` and passes it straight to a private handler, onAgreed or onRefused. Those handlers already name their parameter `dialog`. The `p1` name is the generic one for the first argument of a function type, and it tells a reader nothing. The kdoc above the classes notes that the dialog passed in is ignored, so a reader checking that has to map `p1` to the handler's `dialog` first.

I'm renaming the parameter to `dialog` in both overrides, so it matches the handlers. Kotlin allows a different parameter name when overriding a function-type invoke. It is probably only a warning, and callers call these adapters as functions, positionally, so no call site needs to change. Nothing about the behaviour changes, and no new test is needed beyond the existing ones still compiling and passing.